When a date range bound on the RangeValidator cannot be parsed, the failure is silently swallowed. The bound simply acts as "no limit" and nobody learns why the validation never fires. An unreadable date bound should still count as no limit, but the failure should leave a trace so a misconfigured page can be diagnosed.

Today getAsDate tries to read a non-Date bound as a string in the US locale's LONG date style. Any exception from that parse lands in an empty catch block, so the result stays null. The caller in the date branch then ignores that bound without ever reaching its own catch block. That behaviour is intentional and documented in both comments: unlike the numeric helpers, a bad date bound means no limit. The problem is that it is invisible. A bound written in some other style quietly disables the check.

I want to keep the null-means-no-limit contract rather than rethrow. Rethrowing would push the failure into the caller's catch block and change validation outcomes for existing pages. Instead I'll log a message in the catch through FacesContextHelper.logMessage, naming the unconvertible input. I'll also update the comment in getAsDate and the one at the call site, so both say the failure is logged as well as returned as null.

A test should check that an unparseable bound still leaves the value accepted rather than rejected.